When the home screen is not set to open on today, MApplication's selected year, month and day are never set at startup. Screens that read them may then show a wrong or empty date. The selected date should always start as today (GMT+8), whatever the home setting is, so every page opens with a sensible current date.

In MainActivity, after the pager adapter and magic indicator are set up, the code builds a Calendar and sets its time zone to GMT+8. It then writes MApplication.selectYear, selectMonth (zero-based month plus one) and selectDay, but only inside the branch where getHomeSetting() returns 0. That same branch also calls viewPager.setCurrentItem(5, false). For any other home setting, the static fields keep whatever they held before, probably their defaults. Code that reads them, perhaps TodayFragment's date and title logic, then gets a bad date.

My fix is to move the date setup above the condition and keep only the jump to page 5 inside the branch. That way which page opens still follows the setting, but today's date is always ready. I could instead set defaults in MApplication itself, but there they would not use the GMT+8 calendar this screen relies on. I leave the unused sdf.format call alone. A test should start with a non-zero home setting and check that the selected fields equal today's GMT+8 date, and that the current page is not forced to 5.